In RouteTipUtils, two helpers store a result in a local variable only to return it on the next line. This adds noise and tends to draw "redundant local variable" warnings. The code should read directly, with exactly the same behaviour as now.

The method that counts route points returns 0 when planData is null. Otherwise it assigns getNodeListSize(planData) + 2 to a local count and returns that local. The point-validity check returns false for a null geoPoint. Otherwise it stores the result of NavFrameworkUtils.isWithinBounds(longitude, latitude, 0) in isWithin and returns it. Neither local is read anywhere else or used for logging or debugging, so both are pure indirection. I return the expressions directly and leave everything else alone.

The null guards, the +2 offset and the bounds tolerance of 0 all stay the same, so no caller sees a change. I am deliberately not touching the other methods, such as the one that finds the first invalid node or isRoutePlanReady, to keep this purely cosmetic. Existing tests for null input, the count offset and in-bounds versus out-of-bounds points should pass as they are. No new test is needed beyond confirming those still pass.